The find-date setup in OtherFind holds its timestamp in a boxed Long, even though both sources produce a primitive long and the value is passed straight on. This is needless boxing. The value should be a plain primitive, with the date behaviour left exactly as it is.

Today OtherFind picks the find date from one of two sources. If there is no savedInstanceState, it uses Calendar.getInstance(Locale.getDefault()).getTimeInMillis(). Otherwise it uses savedInstanceState.getLong("find_date"). Both return a primitive long, but the conditional's result goes into a final Long. That boxes the value, and it is then unboxed again for find.setDt and for new Date(dateInMillis). The wrapper adds nothing: the value is never null and never compared by reference. Declaring it as a primitive long removes the allocation and matches the types at both call sites. No nulls can reach it.

The same cleanup fits CoinDetection, where Integer listIndex loop counters become int. The behaviour has to stay identical. A test should check that a fresh start shows the current date in dateText. It should also check that after recreation the value saved under "find_date" is what reaches find.setDt and what appears in the formatted text.